Handler callbacks like ReplyPayloadCall return a unit value through the opaque `hs.x_2.a` singleton. Reading them is harder than it should be, and they stay tied to an unclearly named type. They should return Kotlin's standard `Unit.INSTANCE`, and every handler across the codebase should do the same consistently.

ReplyPayloadCall's invoke gets the presenter's view. If the view is null it returns early. Otherwise it checks the payload and calls view.sendPayload with the presenter id, request id and payload. Both exits return `x_2.a` from the `hs` import. That value is probably just the unit singleton under an unclear name. Because invoke returns Object, callers should only care that a non-null marker comes back. Swapping in `kotlin.Unit.INSTANCE` changes no control flow. Here I replace the `hs.x_2` import with `kotlin.Unit`, so both returns read `Unit.INSTANCE`.

The same replacement has to go through many sibling handlers, among them ShowBannerAction, RefreshAction, DialogCloser and CancelHandler. There I write the fully qualified `kotlin.Unit.INSTANCE`, which avoids touching their imports. I still need to check whether any caller compares the result against `hs.x_2.a` by identity. If `x_2` is not the real Unit, that comparison would break. A test should confirm that invoke returns Unit.INSTANCE on both the null-view path and the send path, and that sendPayload still receives the same arguments.